When the reels feature is turned off, the Videos tab disappears from the home screen's bottom navigation, so those users have no way to reach video content at all. Instead, with reels off, the third tab should stay visible and show the regular videos feed. Its videos should autoplay muted while the page is on screen, unmute through the mute control, stop when the user leaves the page, and resume on return. A tap on a video should still open the post exactly once.

Today HomeActivity always builds its third page as a ReelsFragment. It hides the videos menu item whenever FeatureFlags.shouldShowReels is false, so with reels off the page exists but cannot be reached. The cleanest fix is to choose the third page when the fragments list is built: a ReelsFragment when reels are on, otherwise a small fragment that hosts a VideoFeed. I prefer this to toggling content inside ReelsFragment, because VideoFeed already loads itself. Then the menu item can always stay visible.

The new fragment has to manage playback across page changes. In onPause it pauses the feed's videos. In onResume, if the adapter is set to autoplay, it posts a FeedVisibilityCheck so the visible card starts again. One edge case: onActivityResult casts fragments[2] to ReelsFragment to refresh it. With reels off that cast would fail, so it becomes a safe cast. Other code that assumes a ReelsFragment at index 2 still needs a look. The HomeActivity test that asserted the tab is hidden with reels off no longer fits. It should assert that the reels page is a ReelsFragment when reels are on.

The VideoFeed test should now go through HomeActivity with showReelsTab set to false. It selects the videos tab, takes the page's view as a VideoFeed, and checks the following:
- every card is media_video_big,
- the first card's media URI is the current item,
- playback starts at volume 0,
- a click on R.id.mute raises the volume to 1,
- two taps open the post once.

After the mute click the test sets AppState.isMuted back to true so later tests are not affected. To help debugging, the view dump in AppStart also reports each player's state and volume.